The UtmParams protobuf message class calls base-class members through short, unclear names such as z(), Q(...), H() and q0. Readers cannot tell what newBuilder, parseFrom or the builder setters actually do. The class should call the standard GeneratedMessageLite API under its documented names so it is readable and matches how the other message classes are written.

Right now UtmParams.newBuilder() casts the result of DEFAULT_INSTANCE.z(), and parseFrom hands DEFAULT_INSTANCE and the stream to GeneratedMessageLite.Q. Each Builder setter (setUtmCampaign, setUtmMedium, setUtmSource) first calls H() and then passes this.q0 to the matching static setter. From how they are used, these are probably createBuilder, parseFrom, copyOnWrite and the builder's instance field. The names hide that. A reviewer can't see that each setter copies before it mutates, which is the whole point of the builder. I'll use the standard names directly rather than wrapping the short ones or adding comments.

The same cleanup applies to UserInfo, which has the same pattern. The UtmParamsSerializer that uses this class also needs attention: it should rely on getDefaultInstance, and its writeTo/readFrom exception handling needs tidying. Behaviour should stay the same. A test should build a UtmParams with all three fields, write it out, parse it back through parseFrom, and check the fields survive. It should also confirm that setting a field on one builder leaves the default instance unchanged.